The friend list item view decides whether to show the online or offline status icon by comparing the user's live status against bare numbers (0 and 1). These magic values are hard to read and can drift from the meaning defined on the user data model. The check should use the model's own named status values, with no change in behaviour.

In FriendItemViewHolder, the binding code reads friendItemValue.getUser().getLiveStatus(). It sets the offline icon when the value equals 0 and the light online icon when it equals 1, and it hides tvOnlineFlag and tvOfflineFlag in both cases. The literals carry no meaning on their own. If the status encoding is defined elsewhere, this view can silently disagree with it. The user entity class in the http dto package probably already defines LIVE_STATUS_OFFLINE and LIVE_STATUS_ONLINE, and I need to confirm that those constants exist and that their values are exactly 0 and 1. If they differ, this would change behaviour instead of only renaming.

I'll import UserEntity and swap each literal for the matching constant, keeping the branch order and the drawables as they are. Any other status value, or any later branch, falls through exactly as it does now. It would also help to search for other raw comparisons against getLiveStatus so they can be aligned the same way. A test should pin that a user with each status gets the same status background, and that both flag texts stay hidden.